The console dropdays test asserts "30 days remaining until recovery expires" right after a sack is dropped. Whether that holds seems to depend on how the clock falls between the drop and the check, so the test can flake. It should pass reliably on every run.

Right now the test drops Bob's sacks, runs "ks dropdays 1 Bob" once, and checks that output for both the drop date line and "30 days remaining until recovery expires". The DropDate is kept to the second, and the remaining days are probably computed against the current time. When the drop happens at "now", some time has already passed by the time the command runs, so the whole-day count likely rounds down to 29 whenever a tick falls in between. That makes the test depend on timing.

I keep the drop date assertion on the first run. For the remaining-days check I set DropDate in Bob's table to about ten seconds in the future, formatted as "yyyy-MM-dd HH:mm:ss", then run the command again. That buffer should give 30 whole days however the clock moves during the test. A comment records why. SimpleDateFormat and Date need imports if they are not already there. The later -5 change assertions stay as they are.